When a feed list reaches its end and the next page fails to load (for example, a dropped connection), the list acts as if it had reached the end of the feed. Scrolling to the end again does not ask for that page, so the user is stuck with a partial feed until a full refresh.

A failed next page should not count as the end of the list. The list should keep what the last good page said about more pages following, so the next end-of-list asks for the failed page again. Refresh and first-load behaviour should stay as they are.

Today `LegoListView.onLoadResult` assigns every incoming result to `lastResult`, whatever its outcome. It then clears the loading state and shows `errorToast` if the load failed. Whether the list has more data is probably read from `lastResult`, so a failed next-page result replaces the last good page's answer. That good answer said there was more and named the next URL. A failed result carries neither, so `hasMoreData()` turns false and the refresh layout's `onLoadMore` has nothing left to ask for. One bad request silently ends the feed.

The narrowest fix is to keep `lastResult` when a next page fails. I would store the result only when it succeeded, when it is a refresh, or when there is no previous result yet. I prefer this to patching a separate "has more" flag on failure, because `lastResult` also probably holds the next URL. Keeping the whole last good result keeps the URL and the flag consistent without copying fields between results. I don't want an automatic retry either, because the user's next scroll to the end is the natural time to try again.

The edge cases are the other kinds of failure. A failed refresh should still replace the state, since a refresh starts over and the old paging answer no longer applies. A failed first load, with no previous result, also has to be stored so the list has some state. The loading state must still be cleared and the error toast still shown on every failure, so those calls stay outside the new condition. I should still check how `hasMoreData()` and `onLoadMore` read `lastResult`, to confirm they use the kept URL.

In the test I pull the route opening and the end-of-list trigger into helpers, so the existing refresh test and the new one share them. The new test needs the backend to drop the feeds_two request. That probably needs `answerByPath` in `BackendRule` to accept a path to drop, which is worth checking. The new test opens the list, scrolls to the end with feeds_two dropped, and waits until loading stops. It then asserts that `hasMoreData()` is still true, which is the condition that lets the next end-of-list ask again.